In the NewOrder activity, the fields holding the date-picker and time-picker change listeners are named `dp_onchanghelistener` and `tp_onchanghelistener`. "changhe" is a misspelling of "change". The names are awkward to read and hard to search for. They should be spelled correctly so the code is easier to maintain. Behaviour must stay exactly the same.

Today the popup setup inflates the picker view and wires `dp_test.setOnChangeListener(dp_onchanghelistener)` and `tp_test.setOnChangeListener(tp_onchanghelistener)`. Those two fields are anonymous `DatePicker.OnChangeListener` and `TimePicker.OnChangeListener` instances. Their documentation says they keep selectDay/selectDate and selectHour/selectMinute in step with the pickers. Nothing is wrong functionally. The only problem is the typo "changhe", which makes grepping for "onchangelistener" miss these fields.

The fix is a plain rename to `dp_onchangelistener` and `tp_onchangelistener`. Each field's declaration and its single registration site change together, and the anonymous class bodies stay untouched. I keep the existing lowercase style rather than moving to camelCase, so the change stays minimal and consistent with the other fields here, such as `dp_test` and `tv_ok`. These are package-private instance fields, so I still need to search the project for any outside reference to the old names. I expect none.

No test is really needed beyond compiling. A quick manual check should confirm the popup's date and time pickers still update the selected values the OK button relies on.